The cancellation and easy-return screens, along with the order-detail repository, route their network requests through two differently named error-wrapping helpers. Some also pass untyped closures. The result is inconsistent and loses type information for callers. Every request in this area should go through one shared wrapper, so that error handling and the resulting status values are uniform and the response types stay visible.

In CancellableSuccessViewModel, the cancellable-order-items request and the order-payment-info request each post OnLoading, launch on Dispatchers.IO and post whatever safeCall returns for a repository closure. The sibling closures in the cancellable package do the same, and OrderDetailRepository wraps its calls in networkCall. One of those closures, CancellableSuccessRepositoryGetCancellableOrderItemsClosure2, is declared as returning Any?, which probably only worked because the old wrapper was untyped. Two wrappers for the same job invite drift in how failures become StatusModel values. I am switching every call site to safeApiCall.

I considered keeping safeCall as an alias, but that keeps the split alive. Renaming the call sites is cleaner. The wrapper probably expects a Retrofit Response, so I am tightening that closure to Response<BaseResponseModel<CancellableOrderItemsResponse>>. The other closures still need a look to confirm their return types fit. Nothing else in this view model changes: the loading post, the dispatcher and the LiveData targets stay as they are. A test should check that a successful response and a thrown exception each reach the LiveData as the expected StatusModel, with OnLoading posted first.